The HTTP service interface for the account, team, feedback, report, emoji and moments endpoints is unreadable. It is annotated with single-letter annotations such as `@o(a = ...)`, `@t(a = ...)`, `@l` and `@q`, and it returns a type called `x<...>`. Nobody can tell at a glance which HTTP verb, parameter style or body encoding a method uses. Callers also cannot work with it in familiar terms. Please express every endpoint with the HTTP and reactive libraries' real annotation and return types. Each request must go out exactly as it does today, so the interface is readable and maintainable without changing server behaviour.

Today every method in `Api` carries a two-level annotation scheme I have to decode by position. `@o(a = path)` sits where the HTTP method goes. `@t(a = name)` marks each scalar parameter. `@l` appears only on the overloads that take files. `@q` marks the `MultipartBody.Part` or `List<MultipartBody.Part>` arguments. The return type `x<StatusCode<...>>` is the reactive stream the call sites compose and subscribe to. The doc comments confirm what these mean: fields go as query parameters even on POST, and the file-bearing overloads are multipart. So `o` is POST, `t` is a query parameter, `l` marks a multipart request, `q` is a part, and `x` is the observable type.

The need is readability and alignment with the libraries the rest of the code should speak. Whoever opens this interface today cannot tell the verb or the encoding. That is exactly what matters when debugging why a server rejects a request. I will name things by what they are: `@POST` with the path, `@Query` for each scalar, `@Multipart` plus `@Part` for the file overloads, and `Observable` as the return type.

The tempting shortcut is to also "fix" the unusual choices while I am here. For example, I could move the POST fields into a form body, or make the text-only and file overloads one method. I am deliberately not doing that. The comments say the server expects query parameters on POST, and the callers choose between overloads based on whether a file list is empty. Changing either would change the wire format, and the goal is a one-to-one rename. So every path string, parameter name and parameter order stays identical. That includes the misspelled `gropuId` and `uplodefeedback`, because the server reads those keys and other code calls those names. Overloads also keep sharing endpoints: `saveUserInfo`, `editTeam`, `uplodefeedback`, `reject` and `sendFriendCircle` each have a text-only and a multipart form.

Edge cases to preserve:
- In `reject`, `sessionType` and `type` stay boxed `Integer`. A null omits the query parameter rather than sending a default.
- `createTeam` still sends `members` as a single pre-encoded string. Its Java parameter for `owner` keeps the name `address`.
- The list-of-parts overloads must stay `List<MultipartBody.Part>` with a bare part annotation, so each image keeps the form-data name set by the caller.

Other code has to move in step, or it will not compile:
- `TranslateApi` uses the same scheme with a GET annotation, so it gets the same treatment.
- The activities that build these requests call `.a(...)`, `.c(...)` and `.h(...)` on the returned stream. Those chains become compose, scheduler and on-subscribe calls with the matching disposable and consumer types.
- `HttpUtil.toSubscribe` takes the observable and a lifecycle subject. Its signature and body need the same names.
- The event-bus post in `MyCollectEmojActivity.onDestroy` also needs its real name.
- I still need to look at the Retrofit builder in `ApiUtils`. It must register an RxJava call adapter that produces this `Observable` type.

A test should pin the wire format, not the names. I would run a Retrofit instance against a mock web server and check three things for each method. First, that it issues a POST to the exact path, or a GET for the translation call. Second, that every scalar lands in the query string under its exact key. Third, that a null `sessionType` is absent. For the multipart overloads, the test should assert a multipart body whose parts carry the caller's field names and file names. It should also check that the text-only overload sends no multipart body at all.